This fragment's home video list, and the fragments and activities around it, still call the event bus and the request stream through single-letter methods (c(), e(), g(), f()) whose meaning is unclear. The project should build against the standard EventBus and RxJava APIs, which offer getDefault, register, unregister, post and subscribeWith. Loading, paging and broadcasting the "{json}page=N" message must behave exactly as before, so other screens keep receiving the page updates.

Right now initView registers the fragment with EventBus.c().e(this) and onDestroy undoes it with EventBus.c().g(this). The page result is broadcast with EventBus.c().c(message). The request chain from getHomeVideoList is hooked up with .f(new HB_JW_DefaultDisposableSubscriber...). None of these short names reads as the standard library API. I read them by their role: the first in initView and the last in onDestroy are register and unregister, the one after building the message is post, and the call that takes the disposable subscriber is subscribeWith. The other screens get the same mapping, so one reading holds everywhere. I considered keeping small wrapper helpers with the old names, but that only hides the real API and keeps the confusion.

What must not change: registration stays in initView before the first request, unregistration stays in onDestroy after super.onDestroy(), and the posted string stays the Gson JSON followed by "page=" and the page number. Listeners that parse that suffix depend on it. The subscriber's success check on getStatusCode() == 200 also stays untouched. This file's imports probably need to point at org.greenrobot.eventbus like the other files; that still needs a look. A test should confirm that a registered listener receives a message ending in "page=N" for the requested page, and that nothing reaches the fragment after onDestroy.